The class that represents a defined name (a name scoped to the whole book or to one sheet) is called UD. The name says nothing about what the class is, so anyone reading Book, the sheet-copy code, the formula parser and evaluator, or the xlsx reader has to look it up every time. The class should carry a name that says it is a defined name, and every use across the packages should follow. This is a rename only: the behaviour of name lookup, sheet moves and copies, and formula evaluation must not change.

Today Book keeps its names in S_3, a WD collection whose getDefinedName(i) casts to UD. findDefinedName, findBestDefinedName, makeDefinedName, the define path and the sheet-move code all return or build UD objects. The method names already say "defined name", and the class's own doc comment reads "A defined name of a book, for the whole book or for one sheet." So the type name is the only part that does not match. That mismatch is the whole problem, and the fix is to rename the class itself to DefinedName.

I am choosing a real rename over a thinner option, such as a DefinedName subclass or a wrapper kept next to UD. A second type would split the codebase between two names for one concept. WD passes the class literal to its KC super constructor as its element class, so a subclass would also confuse what the collection holds. A plain rename keeps a single type and keeps the same package R, the same fields (m_sheet, m_name, the I flag), the same package-private constructor and the same clone(CopyInfo).

The ripple is wide, so each reference needs to be updated. In Book, that is the local lists and variables in the sheet-move block, plus the return types of findDefinedName, findBestDefinedName and makeDefinedName. In WD, it is the class literal in both constructors, the cast in getDefinedName and the locals in the copy loops. Elsewhere it is PZ.fixupRefsTo, IK.getFilterRegion, FG.m_definedName, the XlsxReader local, and the test in BookTest. In package Z, NameToken, ExternalNameToken, FormulaEvaluator and CompiledFormula use the fully qualified R.UD, and FormulaParser imports R.UD. These all become R.DefinedName or the new import. The class file itself moves to match the new name. After that I will search for any remaining "UD" token as a type, taking care not to hit unrelated identifiers. Reflection or serialization that uses the class name would still need a look, though nothing obvious points to it.

Behaviour should be identical, so the existing tests are the check. BookTest's copySheet case should still find a distinct "Price" name for the copied sheet and evaluate "=Price+1" to 11. Lookup stays case-insensitive with sheet-before-book precedence. The only change to that test is its local variable type. If everything compiles and the current suite passes unchanged apart from that, the rename is complete.